The use-case factories in the DI module package, including the one that builds Apply7CouponUseCase, depend on types named `d`, `g_2` and `a_2` from packages `g.c` and `i.a`. These names say nothing about what they are. A reader has to already know that `d` is a factory contract, `a_2` is a lazy dependency handle and `g_2.c` is a null check. The factories should be written against the standard injection types, with readable names, so they can be understood and maintained like the rest of the DI code. This should apply consistently across the UseCaseModule factories, and behaviour must not change.

The Apply7Coupon factory implements `d<Apply7CouponUseCase>`. It stores a UseCaseModule and four `a_2<...>` handles: GetApim3CMPTokenUseCase, SevenElevenApiRepository, GetUserInfoUseCase and IncreaseRedeemCountUseCase. `provideInstance` calls `.get()` on each handle in the module's parameter order and passes the results to `proxyProvideApply7CouponUseCase`. The proxy calls `provideApply7CouponUseCase` on the module and passes the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a_2` acts as a provider of a value, `d` as the factory interface, and `g_2.c` as a not-null check. Why they carry these names is unclear, and that opacity is the whole problem.

The fix is to state what the code already does. `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g_2.c` becomes `Preconditions.checkNotNull` from `dagger.internal`. Those are the types the comments and the error message already describe. I keep everything else as it is: the method shapes (`create`, `provideInstance`, the proxy), the field and parameter names, the order of the `.get()` calls and the exception message. I considered adding local aliases or wrapper interfaces with clearer names so call sites wouldn't move. That would leave two vocabularies side by side, and the component code that passes providers into `create` would still have to understand both. Using the real types directly is simpler and matches how these factories are normally written.

This can't be done for one file alone. Every factory in the package that shares the old imports needs the same substitution, or the component wiring stops type-checking. That includes the catalog, campaign and is-true-user factories alongside this one. Any comment that names `a_2` should also be reworded, as the ApplyCampaign factory's class doc does. The generated component, and anything else that builds these factories, probably passes `a_2` instances today. Those call sites still need a look so that they hand in `javax.inject.Provider`. The old `g.c`/`i.a` types may then be unused, but whether they can be deleted depends on other references, which I'd check before removing anything.

Behaviour should be identical. `provideInstance` still resolves the four providers left to right before calling the module, so a throw from an earlier provider still stops the later ones from being read. The null check still fires on a null return, with the same message, and returns the non-null use case unchanged. The constructor still stores handles without validation, so a null provider still fails only on the first `get()`. I'm not adding checks there because that would change behaviour in a rename-only change. It is also important not to reorder parameters: this factory takes the repository second, unlike the catalog factory where it is third. A careless bulk edit could swap the two.

The risk is that `Preconditions.checkNotNull` and the old `g_2.c` might differ subtly, for example in the exception type thrown. Dagger's version throws NullPointerException with the given message. I'd confirm the old helper did the same before relying on equivalence.

Tests should pin down the following. `create` followed by `get()` calls the module with the values from each provider in the coupon factory's parameter order. Each `get()` resolves providers afresh rather than caching. A module that returns null produces a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". When the first provider throws, the remaining providers are never queried. A compile-level check that the component still builds covers the cross-file wiring.